The suspend-lambda classes in the Hatch code, such as HatchMuseTierSubscriber$purchase$2, extend and refer to types with opaque names like _0k6 and _0kX. Readers have to look those names up just to see that a class is a suspend lambda or that it checks for suspension. Those shared types should have descriptive names everywhere, and behaviour should stay the same.

HatchMuseTierSubscriber$purchase$2 extends _0k6 and implements Function1. In invokeSuspend it holds _0kX.COROUTINE_SUSPENDED in a local and branches on label, where label 1 means runExclusive suspended. From that use, _0k6 is probably the base class for suspend lambdas and _0kX is the type of the suspension marker. I want the first called SuspendLambdaImpl and the second CoroutineSuspendMarker. Adding a wrapper or alias would leave the opaque names alive in other files. Renaming the types themselves means every user gets the clearer name.

The rename is project-wide. The lookUpTier, onboardVm resolve and paired lambdas and runOnExistingLink$4 all need the same import and supertype edits. While I'm in those classes, _08r, the two-argument function interface used for $beforePairing, is worth renaming to TwoParamFunction too. The constructors, fields and super(arity, continuation) calls keep their shape. _0k1 and _0kY keep their names for now. A compile of the whole project is the real check. Existing tests that run purchase and onboarding should still pass, including the path where a call suspends and later resumes.